In WelcomeHandler.handleMessage, the code first copies the activity field into a one-letter local, `a`, and then uses that alias in every case. This makes the message cases harder to read. I want the handler to refer to the activity directly, with no change in behavior. This matches a similar cleanup in the player's handler.

Right now handleMessage assigns `activity` to a local `a` and calls everything through it. That covers loadSop and the hasSopData flag on message 120, the update button lookup and click listener on 102, sopTimeout on 100, and enterPlayer on 123. The alias saves no work, and a name like `a` makes each case harder to scan. The same pattern is being removed from PlayerHandler, so removing it here keeps the two handlers consistent.

I'll drop the local and write `activity` wherever `a` was used. The switch cases, their message numbers and the enterIfReady calls stay exactly as they are. Snapshotting the field was only meaningful if `activity` could be reassigned partway through a message. I should check how the field is declared and whether anything reassigns it, because case 120 reads the field only once and then uses the alias `a` twice, so the code as written does not show that nothing does. No test should change. Existing behavior checks, such as message 102 making the update button visible with the activity as its click listener, should still pass.